The empty filter payload type is named EmptyPayload4. The name says nothing about its role and reads like a placeholder. Rename it to EmptyFilterPayload across the filter mappers and the places that reference it. Behaviour must not change: empty payloads still produce no carousel item or filter model.

FilterBlockMapper.toFilterItem and FilterLayoutMapper both treat DeliveryTime, the empty payload and null as "no item" and return null. The layout mapper's list has no BookingTime. Any other unknown subtype throws NoWhenBranchMatchedException. The empty type's current name, EmptyPayload4, is unclear and doesn't say it belongs to the filter payload family. I'm renaming the type itself to EmptyFilterPayload and updating every instanceof check and KDoc-style comment that names it. The alternative would be a second alias type or keeping the old name beside the new one. That would leave two names to check against and risk one mapper missing a branch and throwing.

Other references still need a check: the type's declaration, serialization or deserialization mapping, and any other mappers. These probably live in the files I'm not editing here. A test should confirm that both mappers still return null for an EmptyFilterPayload and for null, rather than throwing.